The trade-only menu entries in the market list (items 1 and 2) are gated on whether the user is logged in, not on whether the account may trade. Logged-in accounts without trading still get into trade flows, while the risk notice belongs to non-trading users. These entries should check trading permission, matching the app's other trade entry points.

Right now the click listener shows the "温馨提示" risk-notice dialog for cases 1 and 2 only when AppState.loginState is 0x0, and otherwise continues into the trade action. The trouble is that loginState measures whether someone is logged in, while these items depend on the account having trading. A logged-in account that lacks trading goes straight past the notice. So I'm switching the condition to !AppState.tradeEnabled. The dialog text, from getRiskNotice(), and both else branches stay as they are. I considered adding a second condition next to the loginState check, but a single trade flag says what the gate actually means.

The same check with loginState shows up in MarketController, the Taxi listeners and ChangeLoginPasswordPopup, so I'm changing all of them together to keep the behaviour consistent. Tests should confirm three things: a logged-in account without trading gets the dialog on items 1 and 2, an account with trading gets through, and no other case changes.